The browse tests miss several journeys that real users take. Nobody checks that the home screen's banner gets its slides once the categories load. The household-service search ends at the list of services, so nobody tries to book a service from that list. Under the health/school section, the "文旅活动" page and its sub-tiles are not visited at all, and the category count still assumes the old fixture. I want these screens exercised end to end, so that a regression on the banner, on booking from search, or on the culture pages is caught before release.

Right now the main-screen test waits until `DataCache.sPrimaryTypeMap` holds "限时抢购" and then walks the six home tiles. It never looks at the banner, so an empty or broken carousel goes unnoticed. The fix is cheap. I find the `Banner` by `R.id.banner`, wait until it has an adapter, and assert its real count. The count is 2, the number of slides I expect the backend fixture to serve. I use `getRealCount()` rather than the adapter's item count, because a looping banner probably pads its adapter with extra items.

`householdSearchListsEveryService` opens `HouseholdServiceActivity`, follows the `ys_search` tile into `HouseHoldItemActivity` with the name "居家服务", and checks that six names are listed. It stops there. I extend it into a booking path and rename it to say so. That means signing in first with `Backend.signIn`, since booking needs a user. Then I tap the first row and expect `HomeRepairDetailActivity` with the name "家电维修". I build that activity from the intent and wait until the contact name "张三" appears in `diziname`. That tells me the user's address data has loaded. Next I open the `xuanlei` picker and choose "冰箱", type a date into `timeedit` and a phone number into `shouedit`, and press `btn_booking`. The test should pin the exact success toast, because that text is the only visible confirmation the user gets.

Choosing "冰箱" means reading the dialog's ListView. `OrderJobsTest` already has `dialog()` and `pickItem` for exactly this, but they are package-private, and `OrderJobsTest` lives in `com.dorrarex.life.members`. Rather than copy them, I make both public and import `OrderJobsTest` here. One shared helper for dialog picking is better than two copies that drift apart.

`healthSchoolLists` currently expects four category names for parent type 5, both on `LaoRenDaXueActivity` and on the "全部" page of `WenYiHuoDongActivity`. The fixture now carries five, so both counts move to 5. On top of that, I open `WenYiHuoDongActivity` for catId 51, "文旅活动", and expect two names. Three of its tiles, `jia_shenle_baojie`, `ll_shuhua_bg` and `zh_app_ce`, should all lead to `WenYiItemActivity` with catId 512. `jia_wudao_weixiu` should lead to catId 511, and that list should contain "广场舞入门". Checking every tile's target id catches tiles wired to the wrong category, which is easy to get wrong when several tiles share one destination.

One edge case is timing. The banner adapter and the detail screen's address both arrive asynchronously, so I use `Backend.waitFor` for each rather than asserting right after `setup()`. The booking path also depends on the picker dialog being the latest one shown. That holds as long as nothing else opens a dialog between the tap and the pick.

Other places need attention alongside this. The backend fixture probably has to supply the fifth category under parent 5, the 511/512 items, two banner slides and the signed-in user's address. Those fixture changes also move counts elsewhere, and I need to check other tests that depend on the same data. I should also see whether the household detail screen's booking call succeeds against the fixture for this user, or the toast assertion will fail for data reasons rather than code.